In the login screen, some local names don't match what they hold. The text watcher on the verification-code field reads the input into a variable called `catalogKey`. The `Login` method takes the phone number as `phone2`, even though no second phone exists. These names mislead anyone reading or maintaining the login flow. They should be renamed to say plainly what they are, with no change in behaviour.

In the `afterTextChanged` callback, the current code copies the editable's text into a local named `catalogKey`. It then greys out `mLayNext` when that text is empty. The callback is on the code input, so the name probably came over from an unrelated screen and now only confuses readers. `Login(final String phone2, String code)` has a similar problem. Its first parameter is the user's phone number. It is checked for null, passed to `apiHelper.Login`, and stored through `userPreferences.mobileNo().put` inside the anonymous `ApiCallback`. The "2" suffix suggests a second number that doesn't exist. I'll rename the local to `code` and the parameter to `phone`, since those names match how the values are used.

This is purely a rename inside the method scope. Because `phone` is captured by the anonymous callback, it has to stay `final`, and that modifier is kept. I still need to check that no field named `phone` or `code` in the activity gets shadowed in a way that changes which value a line reads. Inside `Login`, the existing `code` parameter is unaffected. Callers pass arguments by position, so they don't change. No test should change, since behaviour is identical. A compile and a quick manual login are enough to confirm it.